The withdraw cashier code no longer lines up with its data models. The cart item, the pending checkout response and the device/quick-withdraw info now expose their fields under different names. The helper that builds cart entries for alipay, quick-pay cards, quick withdraw and the "add card" row still reads and writes the old names, so the module does not build. The helper should be brought in line with the current models so withdrawal method selection, card labels and the preselection logic work as before.

Right now the helper builds each selectable row in the withdraw picker by filling a `CartItem`. It writes `subtitle`, `payType`, `method`, `selected` and `bankCardInfo` on it. It reads `checkoutParams.deviceInfo.bankCardInfo` for quick withdraw and `CashierManager.pendingResponse.payInfo` when it forces a default choice. The models now use `subTitle`, `paymentType`, `checked` and `cardInfo` on the item, `card` on the device info and `payChannels` on the response. Every one of those old accesses is broken. The fragments that read the same pending request (password check, SMS code, card select) are being moved to the new names too.

The fix is mechanical: use the model's names in each builder. I could instead add getters or old-name aliases to the models. That would leave two spellings of the same state and hide which one is real, so I would rather follow the model everywhere. The label building stays as it is. Bank code name, card type and the last four digits in brackets for cards whose number is longer than three characters still go into `subTitle`, and the bank name, card type and last four digits still go into `displayName` for quick withdraw. The "add card" row keeps its fixed title of "1", its string resource subtitle and its unchecked state.

The part I have to read carefully is the merge. `payType` and `method` used to be two fields and now both map to `paymentType`. In each builder that means two writes to the same field, and the later one wins. For alipay, quick withdraw and add card both values are the same literal, so nothing changes. In the quick-pay card builder it differs. `paymentType` first gets `bankCardInfo.payType` and later is overwritten by `payMethod`. So the stored value ends up as the method, not the card's pay type.

The preselection check is affected in the same way. It used to compare `payMethod` against the request's method and the item's pay type against the request's pay type. It now compares both against the single `paymentType` on the pending request. When it runs, the item's `paymentType` still holds the card's pay type, so a card is only preselected when its pay type and `payMethod` are both equal to the request's `paymentType`. The rule still also requires `isAvailable()`. That is stricter than before whenever the two values differed, so it needs a look against real data. The alipay and quick-withdraw checks are simpler: each just compares its own literal against the request's `paymentType`. Both still have the `forceSelected` override and still default to unchecked when no request is pending.

The forced default path keeps its shape. It picks alipay for case 0 and quick withdraw for case 2. For the quick-pay case it walks `payChannels.discountInfo.discounts` and builds a row from the first entry whose type is "1". Only the response field name changes. I still need to confirm that the model's `card` and `payChannels` are the same objects the old names pointed to, and that discounts are still copied into the item's own list rather than shared.

Tests should pin down a few things. They should check the subtitle text for a card with and without a long enough number. They should cover `checked` under `forceSelected`, under a matching pending request and with no pending request. For a quick-pay card whose pay type differs from `payMethod`, they should record exactly which `paymentType` is stored and whether the card gets preselected, so any change in that behaviour is visible.